The fallback image loader runs through a wrapper whose calls (f, g, d, a field named f) are unclear, so nobody can tell what it does. It should use Picasso's public API directly. It should also let callers that don't need a load listener pass none.

Today `LoadImageWithFallback` gets a loader from `u_2.f().g(url)`. It calls `f(resourceId)` and then assigns `loader.f = resourceId`. Then `d(imageView, handler)` hands the view to the loader. From the call order, these steps probably mean get-instance, load, placeholder, error and into, but the names hide that. The home screen now imports this class from `app.image` along with `Picasso` itself. So I'll express each step with the matching Picasso call: `Picasso.get().load(url)`, `placeholder`, `error` and `into(imageView, handler)`. I'm not adding another adapter layer, because it would only rename the same calls again.

The zero-resource guard stays where it is. It still throws "Error image resource invalid." before the view is requested. I'm making `callback` nullable. That means I still need to check that `FailureCallbackHolder` and the success side of `LoadResultHandler` handle a null listener without crashing. Tests should pin down three things: a good load reaches `onSuccess`, a failed one reaches `onFailure`, and a zero resource id throws with that message.